In the sale point privacy policy view model, `goToMainPage` has a `Context` parameter named `content`, which reads like a typo and hides its purpose. It is only the context used to start the main page. Rename it so its role is clear, and keep behaviour unchanged.

Right now `goToMainPage(newUser, content, activity, bleNameFromEvent)` has two contexts. The wallet privacy update goes through `SmartVendingClient.updateWalletPrivacy` with the `context` stored by initialize. The `content` parameter is used only in the branch that finishes the activity and then calls `ContextCompat.startActivity(content, intent, null)`. Having `content` sit next to `context` is confusing, and the existing comments have to explain which is which. A name like `launchContext` says that this parameter only launches the main page. That keeps it apart from the stored `context` without changing how the request is sent.

The change is a pure rename. I also update the two comments that mention the parameter. Kotlin callers that pass it by position are unaffected. Any caller that uses the named argument `content =` would break, so I still need to search the project for that. Behaviour does not change, so no new test is needed beyond the build passing.